Our Segment analytics are missing several user actions. Today we get nothing when someone opens an event's landing from the home screen, when they stay inside an event over time, when they open the app from a push notification, or when they follow the link on an announcement. Product needs these signals to measure event engagement and how well notifications and announcements work. Please report them to Segment like the existing tracked actions.

SegmentManager implements CarbonTelemetryListener, and every tracked action is one override that calls buildEvent with a category, a readable event name and key/value properties. It then passes the result to send, or to sendEventAsync for the user login and sign-up calls. The interface has nothing yet for event landing opens, uptime, push opens or announcement URL opens, so I add those four methods there. HomeActivityPresenterImpl already calls trackPushNotificationOpened with the event, title, body and type, so it needs a real implementation. I follow the Disposable-returning send style that nearby methods such as trackAnnouncementView use. I don't add a separate sink.

Uptime is described as one call per minute spent in an event, so every call sends exactly one event carrying the event id. For push opens the event can be null, and I rely on eventValues(event) to handle that when I spread its pairs. Title and message can also be null. The announcement URL event reuses AnnouncementRelatedEventErrorHandler and the "announcement" category, so errors are handled the same way as for views. Tests should check each event name, its category and its property keys (opened_event_id, uptime_event_id, url, notification_type), and cover a null event on the push path.